The push notification tests in FcmNotificationServiceTest break whenever the app posts a notification of its own while a test runs, for example the one for the SOS card. They wait for "any notification" and then expect exactly one, so an unrelated notification makes them fail or inspect the wrong thing. The tests should find the notification produced by the push they sent, identified by its text, and ignore anything else the app shows. The test for a push with an unknown key, which relies on there being only one notification, should be dropped.

Right now each push test calls onMessageReceived and then runs runMainUntil until notifications() is non-empty. After that it takes notifications().single() and reads its text or contentIntent. Both steps assume the push is the only thing posted. Once the app posts a notification of its own, such as the SOS card's, the wait can end on that notification before the push shows up, or single() throws because more than one is posted. The problem lives entirely in how the tests pick the notification.

I plan to add a small private helper, shown(text). It looks through the shadow NotificationManager's allNotifications and returns the one whose EXTRA_TEXT equals the given string, or null. Each test then waits until shown(...) is non-null and reads contentIntent from that same result. I use singleOrNull and not firstOrNull so that the same push text posted twice still surfaces as a failure. I don't clear or filter the other notifications by channel or id, because matching on the text the test itself sent is simpler and depends on nothing about how the SOS card is posted. The existing equality check on the text becomes redundant, since the lookup already matches on it.

The unknown-key test, aPushWithAnUnknownKeyIsShownAndOnlyOpensTheApp, also uses single(). Per the task it goes away instead of being converted. The CardSent test should still show that the text is found and that the intent targets RedesignMainActivity. The AccountUpdate test should keep launching the activity from the matched intent. Other tests further down the file that still use notifications().single() or isNotEmpty probably need the same treatment, and I should check them.